The view holders across the contact-selection adapters look up their child views through a helper named getView2. That includes the recent-contact list, the selected list, the number-select holder and the search-select adapter. The name says nothing about what the call does and reads like a leftover. It also makes these holders inconsistent with the accessor name the base holder API is meant to expose. Every call site should use the single, plainly named getView accessor, with no change in what any row displays or how it reacts to taps and checks.

Right now each bind in RecentContactAdapter fetches the check box, the icon font view, the avatar, the name, the count, the number and the more icon through getView2. It uses generic type arguments, null-checks the result or applies a safe call, and then fills in the view. The other adapters do the same thing in two styles. Some pass a type argument, as in the lazy properties of ContactNumberSelectHolder. Others call it untyped and cast with as, as in SelectedListAdapter and BaseSearchSelectAdapter. The problem is only the name: a numbered accessor that every holder depends on, when getView is the name callers should see.

I'm renaming call sites rather than keeping getView2 as an alias. An alias would leave two names for the same lookup, and new code would keep picking the odd one. Because the rename touches many files at once, the base holder has to provide getView with the same signature getView2 has today. That means a generic form and an untyped form, both returning a view that may be null. I still need to confirm this in the base class. I also need to check that no existing getView in a parent class has different semantics, such as returning the row view, which would silently change behaviour. The remaining adapters in the project that use getView2 need the same treatment, so nothing is left calling a removed method.

Nullability has to stay exactly as it is. The code in RecentContactAdapter that relies on `?.` and `!= null` keeps working only if getView can still return null. The non-null casts in BaseSearchSelectAdapter, such as `as TextView`, will still throw on a missing id. A test should bind a recycled recent-contact row and check that the name, the count visibility and the check state match the new entity, and that no onItemCheck fires during the rebind.